The test page server always answers with "200 OK", so a test cannot make the front end fail a request. We need a test to have a given request answered with an error status, such as 503, to check that status polls are retried after a failed attempt.

Right now PageServer hard-codes "HTTP/1.1 200 OK" ahead of every Page's headers. It counts hits per path and passes the path to the pages function, so a handler could already vary its answer by hit count. The only thing it cannot vary is the status. I could add a status field to the Page record, but that would touch every constructor call and the html helper. A lighter option fits the existing shape: if a Page's headers string already begins with "HTTP/", the server writes it as-is and adds no default status line. Otherwise it keeps prefixing 200 as before. Content-Length and Connection: close are still appended in both cases.

Edge case: a 503 Page with an empty body and no Content-Type must still give a well-formed response. The status line ends in CRLF, and the server then adds the length of 0. I'll update the record's doc comment to describe the convention. The new retry test should alternate 503 and JSON by odd and even hit counts. It should pin down that the mask 376 status request hits /api/status twice, and that a 0xC0 request adds only one more hit.